The generated GraphQL selection classes, such as the second-delivery time-slots-at-hub query and the vehicle update mutations, build every selection list, possible-types list and argument list through `df.Selections`. Its one-letter methods `M` and `L` have unclear names and give readers no hint of what they do. That makes these classes hard to read and ties them to a helper nobody recognises. These lists should be built with the standard Kotlin list construction the project already has. The selection trees must not change: same fields, same order, same nesting, same arguments.

Right now the static initializer of `SecondDeliveryAppointmentTimeSlotsAtHubQuerySelections` builds each nested selection set with two calls on `df.Selections`. It calls `Selections.M`, with a `Field[]`, `Selection[]` or `Argument[]` array, for multi-element sets such as `__hub`, `__timeslots`, `__slotsByDate`, `__atHub` and the argument lists for `atHub` and `appointments`. It calls `Selections.L`, with one value, for single-element cases: the `message` field in the address-not-serviced fragment and the possible-types lists passed to each `InlineFragment`. From how they are used, `M` turns an array into a list and `L` wraps one element in a list, but the names say nothing. The same pattern appears in the vehicle nickname and preferred-retailer mutations, the session-status query and the planned-route mutation.

The need is for clarity and fewer dependencies, not a behaviour fix. These classes only build immutable selection trees once, at class-init time. Kotlin's `CollectionsKt.listOf` covers both shapes directly: a vararg form for arrays and a single-element form. Any reader knows it, and the runtime is already on the classpath because the type companions are Kotlin objects. I could instead give `Selections` better method names. That would keep a private copy of something the standard library already does, and every file would still need touching. Swapping in `listOf` lets me drop the `df.Selections` import entirely.

One edge case is overload resolution from Java. `CollectionsKt.listOf(new Field[]{...})` could match either the single-element overload, with the array as the element, or the vararg overload. Java treats the array parameter as more specific, so it picks the vararg one and the result is a list of the fields, not a one-element list holding an array. The single-string and single-`Field` calls go to the single-element overload, which is the intended behaviour. Both return read-only lists. `Selections.M` and `L` probably did the same, and nothing here mutates them after assignment.

The order of the static assignments stays exactly as it is. The existing comments stress that `__timeslots` must be assigned before `__slotsByDate` embeds it, and the same holds for `__hub` before the hub field and `__atHub` before `__appointments`. This is only a replacement at each call site, so the blank-final ordering is unchanged. The calls into `SelectionFactory` (`h`, `j`, `u`, `v`, `p`, `B`) and `SelectionTypes` (`a`, `b`) stay as they are. In the session-status query the single `vin` argument still goes through `SelectionFactory.w` rather than a list call, and I leave that alone.

Beyond this file, every other selections class that imports `df.Selections` needs the same treatment: the two update-vehicle mutations, the session-status query, the send-planned-route mutation and probably several more. Once none remain, I should check whether `df.Selections` has any callers left before deciding whether it can go. Each file needs its import switched to `kotlin.collections.CollectionsKt` and its `Selections.M` and `Selections.L` calls replaced with `CollectionsKt.listOf`. The `java.util.List` import stays because the possible-types locals are still declared as `List`.

A test should pin down that the trees come out the same. For the time-slots query, `__atHub` should have three entries in order: `__typename`, the success inline fragment and the error inline fragment. Each fragment's possible-types list should hold just its one type name. `__slotsByDate` should have `date` and `timeslots`, in that order, with `timeslots` carrying `__timeslots`. The `atHub` and `appointments` argument lists should each have two arguments with the expected names. The key check is that no list element is an array, which is how the wrong-overload mistake would show up.